HiltBaseFragment, the Hilt base for LanguageFragment, relies on the project's own ComponentHolder and ContextUtils helpers instead of Hilt's real component-manager and context-fix APIs. The fragment should plug into Hilt's standard contracts, so injection and the context-readiness decision follow Hilt's own behaviour.

Today the fragment declares itself a ComponentHolder. On first access, while componentManager is still null, it wraps super.getContext() through FragmentComponentManager.createContextWrapper and sets isContextReadyForHilt from ContextUtils.isContextReady. Both are local helpers. Hilt's managers expect the fragment to be a GeneratedComponentManager. The get-context decision is meant to come from Hilt's FragmentGetContextFix flag. A homegrown readiness check can drift from what Hilt does, and it ties the base class to a helper Hilt never consults. Other code moving to real library types (retrofit's Callback, the pager adapter's getCount) points the same way.

I'll implement GeneratedComponentManager<Object> and read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not rewriting the lazy initialisation, so the flag is still computed once, together with the wrapper. The ComponentHolder method probably needs to become generatedComponent(). Other implementers of ComponentHolder still need a look. A test should check that the wrapper is created only once, and that isContextReadyForHilt matches Hilt's flag for the host context.